When the phone rebuilds the chat screen while the camera app is open, for example after a rotation or when the system reclaims memory, the photo the user just took is never sent. The chat should still send the captured photo to the peer after being recreated, as it does when the screen survives.

The chat keeps the file URI it hands to the camera in the field cameraPhotoUri. That field only lives in the activity instance. When the screen is recreated, the new instance starts with it empty, so the camera's result has no file to send. onSaveInstanceState currently only calls the superclass method and saveText, which stores draft text in the contact registry rather than the bundle. The photo URI is short-lived and tied to this one pending result, so I keep it in the bundle: I put it there as a Parcelable in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. It has to be restored before anything that might handle the result. A null URI saves and restores harmlessly.

While in this class, I also stop startPendingTimer from building a new MessageTimer before it checks pendingMessageTimer. The timer for that id is reused when one exists, so creating one up front is wasted and probably starts an unneeded timer thread. Only the branch that needs a timer should create it. A test should take a photo, write an image to the output path, recreate the activity, deliver RESULT_OK, and check that the peer's first message is an ImageFileEntry.